The electrical-parameter detail fragments start a background data load that keeps running after the fragment is destroyed. That wastes work, and it risks result handling touching views or adapters that no longer exist. When a fragment goes away, its pending load should be abandoned, and this should be done the same way in every such fragment.

Right now ScElectricalParametersFragment runs `new LoadDataTask().execute()` when its view is set up and keeps no reference to the task. onDestroy only unregisters scListener, so nothing can stop the task. If the user leaves before the DAO query finishes, onPostExecute probably still runs against a destroyed view. The other detail fragments (Apf, Cap, Ftcb, Mccb, Break, Ddc, APFDetail) follow the same pattern and need the same treatment. I'll keep the task in a field and cancel it in onDestroy next to the existing unregister.

I'll call cancel(false) rather than cancel(true). Interrupting a thread in the middle of a database read gains little here, while cancel(false) already ensures onCancelled runs in place of onPostExecute. The null check covers a fragment that is destroyed before the task is ever created. Cancelling an already finished task does nothing. A test should destroy the fragment while the load is still pending and assert that onPostExecute never touches the RecyclerViews.